OAuthSubtaskProperties no longer matches the base it extends. It still overrides findEntity returning ComponentItem2 and builder.buildObject, but the record base now uses ComponentItem and createInstance. The class should compile again and build and wrap its subtask like the other onboarding records.

OAuthSubtaskProperties extends SerializableRecord3. Its findEntity(subtaskId) wraps the properties in a ComponentItem2, and its Builder, a SerializableRecord3.RecordBuilder, overrides buildObject to call the private constructor. The other records built on SerializableRecord3, such as LocaleSubtask, TypedItemArgs, OakRecord and PearRecord, now override createInstance on their builders. Against that base, a buildObject override probably has nothing to override, so the class fails to compile. The wrapper type for this subtask should be ComponentItem, not ComponentItem2.

The fix is to rename the builder override to createInstance and have findEntity construct and return a ComponentItem. I keep this to renames rather than adding an adapter or keeping buildObject as a delegate, because the siblings use the plain override. The Builder's setters and the serializer should stay as they are. I still need to check whether other files refer to ComponentItem2 or call buildObject on this builder. A test should confirm that building through the builder returns an OAuthSubtaskProperties and that findEntity returns a ComponentItem carrying the given ID and these properties.